In the debug screen, two actions report success at the wrong moment or with the wrong data. The "Edison datastore has been reset" message can appear before the reset has actually finished. When an explicit environment is chosen, the restart is requested with the previously selected environment instead of the new one. Both should reflect what actually happened.

In resetEdisonDataStore, the coroutine is launched in viewModelScope to call repository.resetEdisonDataStore(). The reset message event is set immediately after launch returns, not after the suspend call completes. The user can therefore see the confirmation before the reset is done, or even when it fails. Moving the event assignment inside the launch block, right after the repository call, ties the message to completion. Because viewModelScope typically dispatches on the main thread, setting the LiveData value from inside the coroutine should still be fine, though that is worth a quick check.

In updateEdisonEnvironment, the repository receives env ?: selectedEnv, but the restart event always carries selectedEnv. A non-null env therefore produces a restart event with a stale value. I'll compute the effective environment once and pass it to both. The null case behaves as before. Tests should check that an explicit env reaches both the repository and the restart event, and that the reset message is emitted only after the repository reset completes.